The My Wallet screen does not line up with its layout. The view IDs its fields and click handler point to do not match the IDs the wallet layout probably defines now, so the required views cannot be found when the screen opens. The screen should open cleanly and show the title bar and remaining balance. Tapping its rows should work again: bind a bank card, apply for a withdrawal, view withdrawal records, and set the withdrawal password. The wallet is a core driver flow, and the Mine-tab jobs need to run end to end on it.

MyWalletActivity binds its title bar, four RelativeLayout rows, a parent LinearLayout and the balance TextView with @Bind. Its onClick switches on view.getId(). It uses older IDs such as txt_mywallet, mine_RLayout_MyWallet, mine_LLayout_BindingBank, layout_parent, tv_my_remaining_money and btn_set_withdraw_password. The ViewBinder resolves each field through findRequiredView, so any ID the layout no longer defines breaks binding as soon as the activity opens. The naming is also mixed. mine_LLayout_BindingBank suggests a LinearLayout, but the field is typed RelativeLayout, which hints the code and the layout have drifted apart.

I'll fix this in the code, not in the layout. The layout naming is probably the one being standardised. BindingBankActivity needs the same treatment and will bind the same shared names, myWallet_titleView and parent_layout, so both screens should follow one convention. The new names are myWallet_titleView, mine_rLayout_my_wallet, mine_rLayout_bindingBank, mine_rLayout_withdraw, mine_rLayout_withdrawRecord, mine_rLayout_setting_withdrawPassword, parent_layout and myWallet_txtMyRemainingMoney. The same names must appear in three places: the @Bind annotations, the @OnClick list and the switch cases. If any one is missed, a click silently falls through. The generated MyWalletActivity$$ViewBinder also has to be regenerated so that its findRequiredView and castView calls use the new IDs. I still need to check the layout XML to confirm each ID exists and that each row really is a RelativeLayout.

The switch behaviour itself stays as it is. The wallet row is registered for clicks but has no case. Bank binding and withdrawal records start their activities directly. Withdraw and set-password still break out early when BaseApplication.driverHelper is null. I'm only changing which IDs route into these branches, not what the branches do.

A test should launch MyWalletActivity and assert that the title, rows and balance TextView all bind to non-null views. Clicking the bind-bank row should start BindingBankActivity. Clicking the record row should start WithdrawRecordActivity. With a driver helper set, the withdraw and set-password rows should follow their existing paths. The test should also cover BindingBankActivity's renamed next and get-verification-code buttons.